The registration screen calls methods with unclear short names (t3(), s(true), W()) and a dialog method, showLocationDialog, that probably no longer matches the dialog class. The up arrow, the snackbar and the location dialog should work through the real, readable API, so the screen builds and is maintainable.

Right now RegisterActivity guards on t3() != null and calls t3().s(true) after setContentView, ends showSnackbar with .setAction("Action", null).W(), and opens the location dialog with showLocationDialog(isLocationRestricted). These names are unclear and probably do not resolve against AppCompatActivity, ActionBar or Snackbar, so I map each to its evident meaning: getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(). The dialog call becomes showConfirmActionDialog, which I still need to check against the dialog class. I keep the null check on the action bar, since a theme without one would otherwise crash.

The same pattern appears in sibling activities such as RegisterOrLoginActivity, WebViewActivity, BasketActivity and StoreListActivity, so I fix them together rather than adding per-class helpers. A test should pin down that the up arrow is enabled, that a message appears in a snackbar, and that clearing the location dialog still finishes the activity.